When Advanced Security (malware blocking) is switched off from the network controls, the secure home hub should show it off the next time it opens those controls, and it should stay off. Today the test only checks the first opening. The change adds a check that a turned-off setting still reads off when the hub is opened again, so a user's choice is not silently undone.

The existing test checks one thing. Opening network controls from the eero Secure home hub passes along dnsPolicySettings with BLOCK_MALWARE set to true. Nothing yet confirms what happens after the user turns Advanced Security off. If the stored settings aren't updated, or the hub builds its route from stale cached data, the controls would open showing it on again. The sibling tests elsewhere are gaining the same kind of "reads the same when opened again" checks for profile ad blocking, Passpoint, captive portal and backup internet. So this fits a broader round of persistence checks, and fixes in other files probably go with it.

I'll drive the real networkControlsViewModel. I call buildContent with the settings that were opened, then onAdvancedSecurityClicked(false), then settle. Next I build a fresh eeroSecureHomeViewModel from premiumFeaturesSubComponent instead of reusing the old one, so the result can't come from that instance's memory. I call onResume, trigger the networkControlsContent onClick, and assert that the single new NetworkControls route carries BLOCK_MALWARE false.